The shared string-joining helper is called `StringUtils2`, a numbered name that says nothing about what it is and is easy to confuse with other string utilities. Callers across the app should refer to it as `AppStringUtils` so its purpose reads clearly. Behaviour must not change.

In `LanWifiNameFragment`, `getPageSpmCnt()` builds the page tracking string by passing "a2q1b", "." and "12371100" to `StringUtils2.concat`. The same helper is used in many other places: log prefixes in `DocSignLogger`, `BeaconLog` and `AlphaLogger`, `buildKey` in `CloudSettingManager`, and `BIZ_CONDITION` in `DraftDataSourceImpl`. The only problem is the name, so this is a mechanical rename. The fragment needs its import and its one call site pointed at `AppStringUtils.concat`, with the same array argument.

The class is renamed, not wrapped or aliased, so no caller can be left on the old name. Every caller must move together or the build breaks. That includes the varargs `concat` form, the `String[]` form, and `join` as used by `HardwareLogger` and `ChatPlusPanel`. Those overloads probably keep their signatures in the renamed class, but I still need to check. A search for any leftover `StringUtils2` reference should come back empty. A test should pin down that `getPageSpmCnt()` still returns "a2q1b.12371100".